Saving the server repository does not reliably produce four server entries. The save routine is meant to write one Server element per configured server, each with its own host and port. Instead, it goes through a lookup-style call that does not guarantee a fresh element each time. Servers can then overwrite one another, or the save can fail. I want all four servers written as separate entries so they survive a save-and-load round trip.

In `save`, both the ServerRepository container and each of the four SERVER_KEY nodes come from `find`. The name suggests a lookup of an existing child rather than creating one. If it returns the existing match, node1 through node4 are probably the same element, and only `fourthServer`'s host and port remain. If it returns nothing when no match exists, the first `setAttribute2` fails. Either way the intent, one new child per server, is not met. I'll switch these to `addChild`, which appends a new element. I considered `getOrCreate(name, 0)`, but it addresses the child at index 0, so four servers would collapse into one just the same.

The same misuse appears across many other writers, including repeated "G" elements, StateConcurrentData, FileteredModel and VPModel. Those get the same replacement. I still need to check which remaining `find` callers are genuine lookups. One edge case: when `type` isn't "ServerRepository", a new container is now appended every time, so calling `save` twice on one parent would probably duplicate it. The callers need a look. A test should save four distinct servers and assert four Server children with matching HOST_KEY and PORT_KEY values, in order.